The juiciness effect halves its amplifier, rounding down, when it is first applied. When a stronger juiciness effect lands on a player who already has one, for example eating a fruit set some ticks after a pear, the halving probably does not happen, so the upgrade ends up too strong. An upgrade should be halved the same way as a fresh application.

Applying juiciness at amplifier 3 yields 1, and eating a pear yields 0, so halving works for a fresh application. The upgrade case is different. My guess is that the halving runs only on the path where the effect is newly added. When an existing instance is updated with a higher amplifier, that path is probably skipped and the raw value goes through. The fix belongs in the shared effect logic, wherever an active instance gets upgraded. Halving inside each food would miss other sources of the effect and would scatter the rule around.

For the test, I am renaming juicinessAmplifiersAreHalvedDownward... to cover the upgrade. I am moving the particle checks up to right after the first application, because that application already produces the particles. Particles should be present after 7 ticks and gone after another 10, which keeps the eight-to-fifteen-tick lifetime pinned. Then a fresh session eats a pear and expects amplifier 0. After 25 ticks, probably while that effect is still active, it eats a fruit set and expects amplifier 1. That expectation pins down that the upgrade is halved rather than passed through. I still need to confirm the fruit set's base amplifier and the pear effect's duration so the assertion really exercises the upgrade path.